Several activities schedule a 30-second loading timeout with a bare 400 as the message code, and this screen repeats it twice. One shared, named timeout code should replace the literal everywhere, so the activities cannot drift apart and readers can tell the number means "timeout".

Right now this activity shows the progress dialog and queues a Message with what set to 400, delayed 30000 ms. It does this once on myHandler and once on handler inside the else branch. The comments say 400 matches no case in either handler, so its only effect is to close the progress dialog. That message still arrives after the query has already answered. The other activities use the same literal, and some of them also cancel it with removeMessages(400). I am moving all of them onto a shared constant in the common Constant class.

Here I only swap the literal in the two sendMessageDelayed calls. I am not adding removeMessages, because that would change when the dialog closes. The constant probably keeps the value 400, so the comments stay accurate and behaviour is unchanged. I still need to check whether this file already imports Constant. I also need to confirm the value collides with no case in myHandler or handler, or the timeout would run a real branch. A test should check that the delayed message carries the shared code and only dismisses the dialog.